The settings screen code is hard to read in spots. A local named `zhi` holds the intent that opens the Render screen, and the Xposed status label is colored with raw hex literals. Rename the intent variable and use named colors so the code is clearer, while behavior stays the same.

In the click handler, the `main_btn_zhiAlipay` case builds an Intent to `Render` in a variable called `zhi`. That name says nothing about what the intent does, so I'll call it `renderIntent`. The Xposed status block sets `xposedText` to 0xFF00FF00 when `App.active()` is true and to 0xFFFF0000 otherwise. `Color.GREEN` and `Color.RED` are exactly those opaque ARGB values, so switching to them only needs the `android.graphics.Color` import. The rendered colors don't change. I'm not touching the encoded `setText` arguments.

I'm doing a similar renaming, of parameters, in a broadcast receiver elsewhere, from `ctxt`/`i` to `context`/`intent`. That's a cleanliness pass and not a fix. Because the compiled behavior should be identical, a test only needs to confirm that the label is still green when the module is active and red when it isn't, and that the button still opens `Render`. I'd check this manually or with a small instrumentation assertion on the text color.